When the app asks for a runtime permission, for example before picking a photo for a promotion, the test host has no way to play a user who taps Allow. The request just sits there, so tests cannot get past permission prompts on the promotion screens. Tests need to grant the request and carry on.

AppHost can already answer an intent that the top activity sent to another app: `answer` hands the result to the top activity's shadow through `receiveResult` and then calls `follow()`. A permission request is different. In Robolectric it shows up as an outgoing ACTION_REQUEST_PERMISSIONS intent, but the answer has to come back through `onRequestPermissionsResult`, not through an activity result. Reusing `answer` therefore would not work.

I'll add `allow()`. It drops any ACTION_REQUEST_PERMISSIONS intents from `outgoing`, so they aren't read later as calls to another app. It reads the shadow's last requested permission, grants those permissions on the application shadow so that later `checkSelfPermission` calls see them, and calls `onRequestPermissionsResult` with a zeroed int array. Zero is PERMISSION_GRANTED, so the array marks every permission as granted. It then returns `follow()` like `answer` does. If nothing was requested, `getLastRequestedPermission` probably returns null and the call fails, which is acceptable for a test helper. A test should check that a pick flow blocked by a permission request goes on to the gallery after `allow()`.